ImageDownloader runs its own thread-and-handler download path, with its own record of which URL each ImageView last asked for, while the project already has AsyncImageLoader for loading bitmaps into views. Two copies of the same logic can drift apart, especially in how stale results are handled. downloadToSrc should go through AsyncImageLoader, and a view given a newer URL must still end up showing the newer image.

Today downloadToSrc stores the URL in a WeakHashMap keyed by the ImageView and starts a raw Thread that calls downloadBitmap. It then posts to a main-looper Handler and sets the bitmap only when the bitmap is non-null, the url is non-null, and the url still matches what the map holds for that view. The doc comment on downloadBitmap says AsyncImageLoader already uses it, so the project probably has two parallel implementations of "fetch on a background thread, deliver on the UI thread, ignore stale results." Rather than patching the hand-rolled version or pulling shared pieces into helpers, I keep one AsyncImageLoader instance per downloader and have downloadToSrc just call loader.loadBitmap(url, imageView). That removes the Handler, Looper, Map and WeakHashMap imports and the viewUrls field.

What I still need to check is that AsyncImageLoader keeps the same guarantees the inline code gave. It must not apply a result to a view that was rebound to another URL. It must skip a null bitmap. It must cope with a null url. The mode field is not read by downloadToSrc either before or after this, so the CORRECT/other distinction stays untouched here. A test should call downloadToSrc twice on one view with different URLs, where the first download finishes last, and assert that the second image remains. It should also check that a failed download leaves the view unchanged.